The OData response listeners and service operations refer to a bean mapper through unclear types such as BeanMapper, ctx and ModelConverter. These don't match the ModelMapper that Mapper.INSTANCE provides. The code should compile against the real mapping, joining and date libraries so that listeners like GenresListener build and map responses into models again.

Right now GenresListener's onResponse stores Mapper.INSTANCE in a local of type BeanMapper, imported from an unclear package, and then maps each FilmGenre into a Genre. Across the sibling files the same singleton is typed as BeanMapper, ctx or ModelConverter, and in places it is called through a method named a rather than map. Since Mapper.INSTANCE is a single shared object, these can't all be its type. The real type is org.modelmapper.ModelMapper, so the mismatched declarations are the problem. The fix is to declare the local as ModelMapper and import it.

This is a type-only rename in this file. The loop and the per-item mapping stay as they are, assuming mapping here already goes through map. I still need to check Mapper to confirm INSTANCE is declared as ModelMapper. The other listeners and operations change in the same way: GetComingSoonFilmsOperation swaps its joiner and DateTime for Guava's Joiner and Joda's DateTime, and GetPersonsOperation moves to Person2. A test should check that a GenreODataResponse with several FilmGenre entries produces Genre objects in server order with their fields copied.